Every message lookup in the project validators and utilities passes a redundant empty argument array to ResManager.loadKDString. The calls should use the plain three-argument form (text, key, project), so the code is cleaner and consistent. The message text, resource keys and behaviour must not change.

In the delete validator, loadKDString receives the Chinese default text, the key ProjectDeleteValidator_0, "mmc-fmm-opplugin" and an empty new Object[0]. The result then goes to String.format with the project number. The trailing empty array carries no arguments, so it is only noise. The same pattern repeats through the sibling validators and MileStoneTplUtils. I drop that argument and rely on the three-argument overload, which the updated calls in the other files already use. I keep the default text, key and project name exactly as they are so the localized resources still resolve.

One spot needs care. In ProjectChangeSaveValidator, String.format is given an explicit new Object[] { pnumber }. I pass pnumber directly, which is equivalent. That message has no %s, so the output is unchanged either way. Other files probably contain the same pattern and need the same sweep. A test should confirm the delete error still reads with the project number filled in.